The detail buy-layer view passes bare numbers around. It starts the shipping-address screen with request code 2020, and it opens DeliverFreeDialog with type codes 2002 and 1001. Nobody can tell from these literals what they mean. They can also drift away from the values that the hosting activity and the dialog check for. The request codes and dialog types should use named, shared definitions, as the web navigation code is being moved to. Behaviour should not change.

At present this view casts appContext to Activity and calls startActivityForResult with a literal 2020. The comment next to it says the hosting activity receives the result, so that activity's onActivityResult has to match 2020 independently. The free-delivery dialog is built with 2002 when AppGlobals.gIsAddressCouponDone is set, and with 1001 inside the runOnUiThread block when isTenbenCoupon is true. The problem is simply magic numbers. A reader cannot tell which dialog variant each call shows, and any change on the receiving side would silently break the match. The navigator class is already moving to CommonConstants for its request codes, so I use CommonConstants.REQUEST_CODE_CHANGE_ADDRESS here rather than inventing a local constant.

The dialog codes are different. They describe the dialog's own modes, so they belong on DeliverFreeDialog as NO_ADDRESS and NO_STOCK, and not in the shared constants. I need to confirm that those fields hold exactly 2002 and 1001, and that REQUEST_CODE_CHANGE_ADDRESS equals 2020. The hosting activity's result handling should compare against the same constant. It probably still uses the literal and needs a look. A test should pin the constant values, so that the launched request code and the dialog type stay identical to today's numbers.